The talk-ID login callback still depends on the old `com.worldtalk.common` classes: its HTTP callback base, its event tracker, its login-result and user-info helpers, and a JSON type whose name and accessors (`e_2`, `r`, `z`) are unclear. Other login callbacks are moving to the app's own networking callback and fastjson's `JSONObject`, so this one has to follow. Otherwise the old library stays a hard dependency and the login code is hard to read. One-key login via talk ID should behave as it does now. That covers failure tracking, first-login profile setup, token storage and register counting.

`TalkIdLoginCallback` extends `HttpCallback<e_2>` and works through accessors with unclear names. As far as I can tell, `r("status")` gives an int and `z(...)` gives a string. On failure it logs through `EventTracker.trackLoginFailed` and calls `OneKeyLoginHelper.onLoginFailed`. On success it handles the cases in this order:
- If the third-party account has a bound phone, the login fails.
- If the reply has a talkId, it clears user data and branches on status.
- For status 1, meaning a new account, it stores the reply with `LoginResultUtils.handleLoginResult(json, false)`. It then builds a `UserInfo` from talkId, phone and nation code "86", calls `UserInfoHelper.onLogin`, and stores the user, the token and a register count.
- For any other status, it calls `handleLoginResult(json, true)`.

The sibling callbacks (`ThirdLoginCallback`, `PhoneFetchCallback`) are being moved to `ApiCallback<JSONObject>`, so I'll do the same here. That leaves one JSON type and one callback base across the login package.

The mapping is mostly one-to-one:
- The accessors become `getInteger` and `getString`.
- Failure tracking goes to `UmengHelper.trackLoginFailed` with the same message text.
- The profile hook becomes `UserBinding.bindThirdPartyUser`.
- Result handling goes to `AvatarUtil.checkLoginResult`, keeping the same `saveAll` flag per branch. With `false`, that method only sets the access token to the talkId, so this callback still builds and stores the new user's profile itself. With `true`, it stores the session token and the reply's `userInfo`, or falls back to the current user.

I'll keep the `handleLoginResult` alias on `AvatarUtil` so any remaining callers still compile. I won't reshape this flow around a new helper, because the ordering of `clearUserData`, profile storage and `onLoginSucceed` matters.

I'm dropping the old `OneKeyLoginHelper` import without adding a new one. I still need to check that `OneKeyLoginHelper` resolves after that; it probably sits in this package. One difference to check: `getInteger("status") == 1` unboxes an `Integer`, so a reply without `status` would throw. `ThirdLoginCallback` uses `getIntValue`, which returns 0 in that case. I should confirm the talk-ID endpoint always sends `status`.

Tests should pin down the following:
- A status-1 reply stores a user with the reply's talkId and phone and nation code "86".
- That reply sets the session token from `"token"`, sets the access token to the talkId, and bumps the register count once.
- A non-1 status stores the reply's profile and token.
- A reply without talkId takes the else path.
- A bound-phone reply and a failure code both reach `OneKeyLoginHelper.onLoginFailed`, and the failure message keeps its current format.